The section comments in JspServletTest tie each group of tests to an issue number ("Issue 2", "Issue 3", "Issue 4", "Issue 5"). Those numbers mean nothing to someone reading the file and will go stale as tracking changes. The comments should describe only what each group of tests covers, so the file stays self-explanatory.

JspServletTest groups its tests under short section comments. Each comment starts with an issue number and then names the feature area. The first covers translating, compiling, loading and running a page in both syntaxes. The second covers page directives, sessions, exceptions, attribute scopes and translation errors. The third covers includes, forward and bean properties. The fourth covers the page life cycle. The descriptive half of each comment is already useful. The "Issue N:" prefix only points at an outside tracker, and a reader of the test file has nothing to look it up against.

I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I won't reword or merge the sections. They already line up with the groups of test methods that follow them, and the groupings are still worth marking. This is comment-only, so no test behaviour, helper such as page, get or connect, or assertion changes, and nothing else needs updating. The only thing to check is that the existing tests still compile and pass unchanged. Other test classes might carry similar issue references, and those would need a separate look.